When the system recreates the chainage-point selection dialog, for example after rotation or process death, it comes back without its settings and location, because those are only ever held in fields. It should close cleanly then instead of running with missing data.

Today SelectChainagePointDialogFragment gets its settings and LatLng through instanceOf, which sets them on fields rather than in arguments. A fragment rebuilt by the system goes through the no-argument path, so getSettings() returns null. onCreateView still passes that null to SelectChainagePointFragment.instanceOf and carries on as though the values were present. Moving everything into arguments would mean making the settings parcelable, which is a bigger job. The sibling dialogs (photo location, image editor, damage) are getting the same guard. So in onCreateView I check getSettings() for null and call dismiss(), and I update the instanceOf comment to say the recreated fragment closes.

One edge case is that dismiss() does not stop the rest of onCreateView. The image editor dialog returns straight after it, and here the remaining body still needs a look to see how it copes with null settings. A test should recreate the activity while the dialog is showing, then check that the dialog is gone and nothing crashed.